The About dialog opens without any title. It should show "About Us" at the top so users can tell what they are looking at. The code already tries to set this title, but the title never appears on the dialog that is displayed.

In onCreateView of AboutDialod, a DialogFragment, the code builds a new AlertDialog.Builder and calls setTitle("About Us") on it. That builder is never used to create or show a dialog and is simply thrown away. So the title is set on an object nobody sees, while the dialog the fragment actually shows stays untitled. Moving the builder into onCreateDialog would also work, but the fragment builds its content in onCreateView from about_dialod and wires up the back button there, and I don't want to rework all of that.

The fix is to call setTitle on the fragment's own dialog, which getDialog() returns. With the builder gone, the android.app.AlertDialog import is no longer needed. One case to watch: getDialog() returns null if the fragment is ever embedded instead of shown as a dialog, so that usage still needs a look. A test should check that the displayed dialog shows "About Us" as its title and that abt_back still responds.